The view contracts for the followed-rooms, hall and search lists name their callbacks refreshDate, loadMoreDate and noMoreDate. These are misspellings of "Data". They should be spelled consistently and correctly so the paging API reads clearly and is easy to search for.

HomeFollowContract.View declares refreshDate, loadMoreDate and noMoreDate, and its Javadoc repeats the first two of those names. HomeHallContract and HomeSearchContract each declare noMoreDate as well. Every implementing fragment and each presenter calls or overrides these by name. The presenters choose between the first-page and later-page methods by checking the callback string: an empty string for follow and hall, "0" for search. The methods are misnamed, and nothing is broken at runtime.

I'll rename the methods to refreshData, loadMoreData and noMoreData and fix the interface Javadoc. Every override and call site has to change with them: HomeFollowFragment, HomeHallFragment and HomeSearchFragment, plus the three presenters. Because of @Override and interface dispatch, the compiler will catch any spot I miss. The comments mentioning the old names and the "noMoreDate" log tag in the search fragment should change too. No behaviour changes, so passing compilation, along with the existing tests if any, is enough to confirm the rename.